Local variable and field names in this code are cryptic or misleading. In the CDN token parsing, the JSON object is named `jobjt`. Elsewhere, names like `LOGPATH` and `obtainfile` point to a config file. These names should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In TokenUtil, the response string is parsed into a JSONObject held in `jobjt`. The same variable is then reassigned to "Response", then to "Body", and "CDNToken" is read from it. The name is an unclear abbreviation. I am renaming it to `jsonObject`, which matches the name the debug config parser already uses for the same kind of value. I am keeping the single reassigned variable rather than splitting it into one local per level, because the goal is only clearer naming and the parsing flow should stay exactly as it is. The keys, the logging and the JSONException handling do not change.

The same cleanup goes through the debug controller. `LOGPATH` becomes `CONFIG_PATH`, `obtainfile` becomes `parseConfig`, and `ReadLogThread` becomes `ReadConfigThread`, because these read a config file, not a log. No test should see any difference. If there are existing token-parsing tests, they should still pass without edits.